In the recruitment list, a row whose item has an empty "remake" value keeps showing the head image from whatever item the recycled row held before. That puts another posting's picture next to the wrong job. Rows without an image path should show no stale image.

Right now the adapter builds the URL from the static image host plus `remake` and calls Glide into `iv_head` only when `remake` is non-empty. When it is empty, nothing touches the view. Because `BaseQuickAdapter` recycles row views, `iv_head` still holds the bitmap from its previous binding. Any earlier Glide request tied to that view may also still be pending and finish later. So the stale picture is caused by skipping the empty case entirely.

I plan to add an else branch that loads a null string into `iv_head` through Glide. Setting the drawable to null by hand would not cancel an in-flight request. Routing the clear through Glide cancels or replaces the earlier request for that target and clears the view. The cast to String is needed to pick the right `load` overload. The comment should now say the image is cleared. A test should bind a row with a `remake` path, then rebind it with an empty one, and check that `iv_head` ends up with no drawable.